The program detail screen still builds against the old scattered utility, BLE and dialog packages, which no longer line up with the consolidated modules the other sport screens are moving to. It should use the same Bluetooth client, preference, validator, status bar, dialog and network classes as its siblings (the custom program detail screen and the fixed-distance fragment), and get its treadmill and bike data helpers the same way they do. Nothing the user sees should change: loading the program, connecting, the blocked-account check and the unit label should all behave as before.

Right now the screen gets its Bluetooth manager from BleManager.getInstance() and reads prefs through PrefsUtil. It checks AccountValidator.isBlocked() before connecting, applies StatusBarStyle.TRANSLUCENT through a StatusBarHelper from a separate statusbar package, and takes ActionSheetItem and ToastHelper from a dialog.tip package. When AppConstants.bluetoothDevice is set, onCreate builds three helpers by hand. It creates a BleCommander with no arguments, a BleController(bleDevice, deviceType, this) and a DeviceController(bleDevice, deviceType). The custom program detail activity and the fixed-distance fragment are moving off the same kind of old types, so this screen would be the one still pointing at the old ones.

The fix is mostly a relocation. BleManager becomes BleClient from app.core. PrefsUtil becomes PrefsHelper, and AccountValidator becomes Validator. StatusBarStyle becomes StatusBarMode next to the new StatusBarHelper in app.core.base.util. The dialog classes come from lib.dialog.core. ApiClient, ApiCallback, StatusBarUtil and AppConstants come from their consolidated packages, and ProgramDetailBean comes from the training bean package. The field types change to match, and the call sites keep their shape: getDistanceUnit(), getString("uid"), getString("lang"), isBlocked() and apply(this, TRANSLUCENT, listener). I'll keep the same member names and field names so the listeners and callbacks in the program package that reach into this activity still compile. That depends on those classes only touching the fields by name, which I still need to check.

The helper types are the part that actually changes behaviour. BleCommander's role goes to TreadmillDataUtils, BleController's role goes to BicycleDataUtils, and DeviceController becomes DeviceCommander. I could keep calling constructors with bleDevice and deviceType, which is what the old code suggests. But the sibling screens get the two data utils through getInstance(context), and DeviceCommander still takes (bleDevice, deviceType). I'll do the same here, so all three screens share one instance of each data util instead of each holding its own copy.

That means BicycleDataUtils no longer receives the device or the type from this screen. Wherever this activity, or a listener holding it, relied on BleController knowing the device, the new helper has to get that context somewhere else, probably AppConstants or its own state. The singleton also outlives the activity, which got `this` as its context. I need to look at what getInstance keeps. If it holds the activity instead of the application context, it could leak the activity or hand stale state to the next screen.

The edge cases stay where they were. If no device is stored, bleDevice, deviceType and all three helpers stay null, and any code that dereferences them has to keep its null checks. programId still defaults to 0 and is sent as mid "0". A blocked account still gets no message and no connection attempt. AppConstants.currentModel is still set to "Program" before the connection starts. The lang parameter is "en" only when the stored value equals "en" and "cn" otherwise, and PrefsHelper.getString("lang") must not return null or that equals call throws. That matches the old risk and I'm keeping it as it is.

Other things need the same treatment: the program listener classes that take this activity, the adapter if it touches the old bean, and any other screen still importing the removed packages. For tests, I want to pin down a few things. With a stored device, the screen should end up with non-null helpers, and the data utils should be the same instances the fragment gets. Without a device, all three stay null. loadProgramDetail should send uid, mid and lang exactly as before. A blocked account should skip showLoading, and the distance unit label should come from PrefsHelper.